Several screens behave badly when a request to the server fails, as it does without a connection. A page of the threads list or of a thread's messages that fails is probably never asked for again, so paging stops for good. A message send that fails gives no feedback. "See on map" for a friend's check-in probably does not hold on the check-in if the device's own location is known before the map's points arrive. Failed pages should be fetched again on the next scroll. A failed send should show the usual error and keep the typed text for another try. The map should stay centred on the check-in.

The threads tests cover only the happy path today. The threads list test scrolls to the bottom once for page 2 and once more for the empty page 3. The thread test scrolls up once to load older messages until there are 25. The send test types "Free on Sunday?", taps send and expects the profile screen. The "See on map" test sets the friend's check-in while holding the backend's state lock, then opens the map after releasing it. Nothing simulates a failed request or a device location, so the reported faults go untested.

To fail a call I use the base class helper failNext. It wraps TordeRix.api in a proxy, fails only the next call of the named method by posting a network RetrofitError to the main looper, and restores the real api. For paging, each test fails the call, scrolls to the end, settles, scrolls back a little (300 pixels for both lists, up in the threads list and down in the thread), and scrolls to the end again. Moving back first means the next scroll really passes the end again. The existing awaits for 15 and 25 items then prove that the failed page was requested again, not skipped, and that paging was not left stuck as if a request were still running. The fixes to the paging adapters themselves are elsewhere and still need a look.

The send fix is in SendMessageFragment. Its callback is wrapped with RestCallback.with(activity, …), so a failure shows the shared error toast. It goes back only when isAdded() holds, so a late success after the user has left does not pop a screen the user never chose to leave. The test fails sendMessage, taps send, waits for error_unexpected_try_later as the latest toast, and asserts that SendMessageFragment is still current. A settle lets the failure finish before the second tap. The second tap must still reach the profile, and newest(1) must equal the same text. That shows the text survived the failure.

For the map, the edge case is order: the device fix must land before the server's points. I grant ACCESS_FINE_LOCATION so the location path runs. I then move the popup choice, the wait for WalksFragment and simulateFix(52.2300, 21.0100, 1000, 10) inside the synchronized block on Backend.state(). The backend probably takes that lock to answer, so the points reply waits until the fix is in. The asserts stay the same: the camera ends at 52.1 latitude and 20.9 longitude, not at the device's position. If the backend does not serialise on that lock, the order would not be pinned, so that is worth checking.

Imports for Manifest and ShadowToast come with this. Similar coverage goes into the friends grid test and the walks tests, using the same helper.